When the account is logged out, or its provider doesn't offer this kind of content, the categories list looks exactly like it is loading. Nothing ever appears and the user isn't told why. Each of these two states should instead show a short message explaining it.

Right now `ReorderableCategoriesList` sends four states into the same centered `Box`: `CategoriesLoadingState.Idle`, `Loading`, `LogOut` and `WrongProvider`. The body of that box is probably a progress indicator. So when the user is logged out, or the provider doesn't supply this content, the screen keeps showing what looks like loading that never ends. The fix is to separate the states that are actually pending from the ones that are final.

I'll give `LogOut` and `WrongProvider` their own branch: a full-size `Box`, centered, holding a `Text` coloured `onSurfaceVariant`. The message depends on which state it is, either "Sesión cerrada. Inicia sesión para ver las categorías." or "El proveedor de esta cuenta no ofrece este tipo de contenido." `Idle` and `Loading` keep the branch they already have. I considered adding a separate branch for each state. A single branch with one `if` is enough for two messages and keeps the layout identical. The strings are inline Spanish to match the app, though they could move to resources later. A UI test should check that each of the two states shows its own text and that `Loading` still shows the loading view.